The provider's public registration method is oddly named `subscribe2`, which reads like a leftover or a second variant. There is no other `subscribe`. Callers, tests and the doc comments should use a plain, clear name. A local variable that reads a static field only to touch the AppLovin classes is named `countryCode`. Its name should say the value is unused.

Today `RevenueEventProvider.subscribe2()` finds the AppLovin communicator and registers a `MaxRevenueSubscriber`. The "2" suffix suggests there is a first version somewhere, which only confuses readers. I'm renaming it to `subscribe()`. A deprecated alias would keep both names alive, and I'd rather have every caller move now. Inside the method, `AppLovinCommunicatorMessage.b` is read into `countryCode` only so the AppLovin classes get touched before use. Nothing in the method uses that value, and the name wrongly implies it holds a country. I'll call it `ignoredValue` and leave the read and the `getInstance` fallback as they are, so behavior stays the same.

The rename reaches beyond this file. The class doc comment here, the subscriber's header comment, and the calls in `IlrdTest` all need updating. I still need to search the project for any other `subscribe2` callers. The existing tests should keep passing once renamed: `subscribe()` still returns `UnitValue.INSTANCE`, and published messages still reach the state and the fallback flow.